The statement list adapter has a misleading local variable. In onBindViewHolder, one string holds the formatted deposit, the formatted withdrawal, and the formatted running balance, and it is named balanceString. Someone reading the deposit or withdrawal branch can easily think the running balance is being shown there. The view holder creation also stores the new holder in a local variable that is only returned. I want the naming to describe what the variable holds and the creation step to read plainly. What the screen shows must not change. The same cleanup is being done in the sibling adapters.

In DetailedStatListAdapter.onBindViewHolder, one local String starts out empty. Depending on the row, it gets the deposit, the withdraw value, or the balance. A value longer than 7 characters is parsed as a double and formatted with "##.000000". A shorter value is used as it is. The result then goes into holder.balance with a "+ ₹ ", "- ₹ " or "Balance : ₹ " prefix, in green, red or secondary_text. The variable is called balanceString in all three branches, so the deposit and withdrawal branches look as if they show the balance. That is the whole problem: a name that misleads, not a bug in behaviour.

I'll rename it amountString, because it holds whichever monetary amount the branch formats. MiniStatListAdapter has the same pattern and gets the same name, so the two adapters stay consistent. I could split it into three variables, one per branch, but that would add declarations without making anything clearer, since each branch writes it and uses it right away. The TextView field holder.balance has the same naming issue. Renaming it would mean touching the ViewHolder and probably the layout id in mini_statement_adapter, which is shared with the mini adapter. I'll leave that out of this pass. In onCreateViewHolder, I'll return the new ViewHolder directly instead of assigning it to a local first, matching the sibling adapters.

Nothing about behaviour should move. The format pattern, the length threshold of 7, the prefixes, the colour resources and the trailing System.out.println of getWithdraw all stay as they are. The rename has to cover every assignment and every setText use, including the balance branch. If one is missed, the code won't compile, so the compiler catches any gap. The existing edge cases stay exactly as before: Double.parseDouble can throw on non-numeric strings longer than 7 characters, and getColor(int) is deprecated. This isn't the place to change them.

A test, if one is added, should bind rows through the adapter and check the text and colour of holder.balance. It should cover a deposit row, a withdraw row, and the balance row. For each, it should use one value of 7 characters or fewer, which is shown raw, and one longer value, which is shown with six decimals. This confirms that output is unchanged after the rename.